SortedMap is full of needless casts to V on values that super.get, super.put and super.remove already return typed, plus @SuppressWarnings("unchecked") to hide the warnings they cause. This clutters the class and can hide real unchecked problems. Clean it up without changing any behaviour.

SortedMap<K, V> extends HashMap<K, V>, so super.get, super.put and super.remove already return V. Even so, get(int index), put, remove and valueSet all cast those results to V. Because of those casts, get(int) and valueSet carry @SuppressWarnings("unchecked"). The casts do nothing at runtime, since V is erased either way. The only effect of the suppression is that a real unchecked operation added to those methods later would go unreported. I am dropping the casts and both annotations. I am not widening the suppression to the class level, because that would hide more, not less.

Behaviour stays the same. get(int) still returns null when the index is negative or not below queue.size(). put and remove keep their queue bookkeeping. valueSet still walks queue in order. Once the casts are gone I will recompile to check that no new unchecked warning appears. The existing tests for index-based lookup, including the out-of-range null, should still pass unchanged.